In the transaction saver, the parameter that holds the transaction time is named as if it held a parsed transaction number. The code only ever uses it as the time: it feeds the duplicate check that compares date, time and nominal, it becomes the "jam" field in the outgoing JSON, and it is passed to the form reset. The name makes the duplicate logic easy to misread, especially since the server separately re-checks the real transaction number. I want the time value named as a time throughout this function, with no change in behaviour.

In `TransactionSaver`, `mParsedNomor` is a `MutableState<Any?>` whose value gets cast to `String` and trimmed wherever it is read. In the duplicate check, its trimmed value is compared against `trx.jam` alongside `trx.tgl == tgl` and the nominal text, and a match adds the reason "Tanggal, jam & nominal sama". Later it is read into a local `nomorJam`, and `nomorJam.trim()` goes into the JSON under "jam". It is also handed to `TransactionScreen.resetForm` in both success paths. So the value is always the time string. Nothing treats it as a number.

The problem is the name. "Nomor" suggests the transaction number. One of the user messages says the server will "mengecek ulang nomor transaksinya", which is a different check on a different value. A reader could easily assume the local duplicate check uses the transaction number when it actually uses the time. The local `nomorJam` makes this worse by mixing both ideas.

I will rename the parameter to `mTime` and the local to `jam`, which matches the JSON key it feeds. I am leaving the type as `MutableState<Any?>` with the `as String` casts. Narrowing it to `MutableState<String>` would be cleaner, but every sibling parameter uses the same loose type. Callers would then have to change, and that goes beyond a naming fix. I am also leaving the trim-and-compare logic alone: the empty check on the trimmed time, the trimmed comparison with `trx.jam`, and the trimmed value sent to the server all stay the same. Only the identifiers change.

The main risk is callers. Callers that pass this argument positionally are unaffected. Any caller that uses a named argument `mParsedNomor =` would stop compiling, so I need to search the project for that name before settling on this. `resetForm` receives the state positionally. Its own parameter name lives in `TransactionScreen` and probably deserves the same rename eventually, but this call does not require it. I also need to check that no other uses of `mParsedNomor` remain in this function, including the duplicate check, the payload and both reset calls, so the build stays clean.

Since behaviour should not change, the tests should pin down the existing behaviour. A draft whose date, trimmed time and nominal text match an existing transaction should still produce the "Tanggal, jam & nominal sama" reason and set `dupOf` to the first match. A blank or whitespace-only time should skip that check. The saved JSON should carry the trimmed time under "jam". After a successful save, in both the early-return path and the normal path, the form reset should still receive the same time state, so the field is cleared as before.